The helper classes that the photos-by-ids query uses to read and write its data have to be re-pointed. Other queries in the same package are taking over some names, such as the data marshaller name that the get-photos-by-ids query now uses. This query still refers to the old names for its data writer, readers, fragment marshallers and operation name, so it would bind to helpers built for a different query's types. Each reference should resolve to the helper meant for this query's own types, so that parsing and serialising photos, tags and the user keep working.

PhotosByIdsQuery is an Apollo-style query class. It exposes OPERATION_ID and an OPERATION_NAME built from a helper object. Its nested Data, Photo, AllTag and MinimumRequiredTags types each hand out a b.b.a.a.p marshaller, and each Fragments type does too. Their Mapper classes read FIELDS in index order. For every nested field they pass a small reader object built with `this`, so the reader can reuse the nested mapper held by the enclosing mapper instead of making a new one. All of these helpers are top-level classes referenced only by name, and names are shared across the package.

The need comes from renames in the sibling queries. GetPhotosByIdsQuery's Data now returns a PhotosByIdsDataMarshaller for its own Data. If PhotosByIdsQuery.Data kept constructing PhotosByIdsDataMarshaller, it would be passing a PhotosByIdsQuery.Data to a constructor that expects the other query's Data. Best case that fails to compile; worst case it writes the wrong shape. The same reshuffle applies to the other helpers. The photo list reader, the user reader, the AllTag and MinimumRequiredTags fragment readers, and the AllTag, Photo and MinimumRequiredTags marshallers (plus their Fragments marshallers) all move to different class names. So does the operation-name helper. The AllTag list reader, PhotosByIdsAllTagListReader, is the one reference that keeps its name.

I am re-pointing each call site rather than renaming the helpers back to query-prefixed names, because the sibling files are moving in the same step. Undoing their renames would just reopen the collision. Some of the target names are unclear: EventFieldMapper2, TagSearchPossibleTagsMapper, ArrayFieldReader, ResultMarshaller2, ResponseWriter. For each one I still need to confirm that its constructor takes exactly the type passed here, and that its body reads or writes this query's fields. PhotosByIdsDataWriter should take a PhotosByIdsQuery.Data. EventFieldMapper2 should take this query's Data.Mapper. FragmentTypeReader3 should take the MinimumRequiredTags mapper. If a name matches but the constructor argument differs, the compiler catches it. If both match but the body walks another query's fields, only a runtime test catches it.

The reading order in the Data mapper stays as it is: photos from FIELDS[0], allTags from FIELDS[1], user from FIELDS[2]. AllTag and MinimumRequiredTags still read the typename with reader.d on FIELDS[0] before reading fragments from FIELDS[1]. The new readers must respect that. A reader that assumes a different index, or builds its own mapper instead of using the one passed in, would quietly change behaviour. The operation name matters too. The object behind GetPhotosByIdsAndAllTagsAndMinimumRequiredTagsOperationName probably returns this query's operation name, and it should not return another query's. That needs a look, because it ends up in what the client sends alongside OPERATION_ID.

Beyond this file, the helper classes themselves have to exist under the new names with matching signatures. Any other code that builds PhotosByIdsQuery helpers by their old names also needs checking. The sibling queries GetPhotosByIdsQuery, GetPublicPhotosPageQuery and GetAllPhotosPageQuery are changing in step. In GetPublicPhotosPageQuery, the fragment mapper call also moves from a to map on simplePhotoFieldsMapper. That is a sign that the mapper interfaces are shifting too, so I should check that the fragment mappers this query uses still expose the method the new readers call.

A test should parse a sample response containing photos, allTags and user through PhotosByIdsQuery.Data.Mapper. It should check that each list and fragment comes back populated, then marshal the result and compare it with the input. Doing the same for GetPhotosByIdsQuery pins down that the two Data marshallers no longer cross over. A separate assertion on OPERATION_NAME's value guards the operation-name swap.